Several presenters compare device states, person types and similar codes against bare integers like 2, 3, 0 and 4. The meaning is carried only by Chinese comments. The same values repeat across presenters, for example the manager device counts and the customer-type breakdowns. A reader can't tell what a number means without the comment, and changing a code means hunting down every copy. The values should be defined once and referred to by name everywhere, with behaviour unchanged.

In ManagerPresenter2, the device loop counts a device as online when getDeviceState() equals 2 and as offline when it equals 3. The person-count switch maps personType 0 through 4 to new customer, member, staff, regular and blacklist, and each case is labelled only by a comment. The same literals recur in ManagerPresenter, ChartStaticsPresenter, MonitorPresenter, MessageWarnPresenter and CustomerDetailPresenter. Nothing ties them together, so a typo or a server-side change to a code would go unnoticed in some of them.

I'll put named constants in one shared config class and have every presenter import it. The values stay identical: online 2, offline 3, new 0, VIP 1, employee 2, old 3, blacklist 4. Chart flags, gender and the face-search threshold are defined alongside them. An enum would read better, but these values are compared with int getters and used as switch labels. Switch labels need compile-time constants, so they have to be static final ints (and a static final String for the threshold). An enum would also force conversions at every API boundary. Employee and online share the value 2, and offline and old share 3. That is fine because they belong to different domains, but I'll keep the names distinct so nobody mixes them up.

Behaviour must not change. A test should feed a device list with states 2 and 3 and check that the online, offline and total counts come out as before. It should also feed person counts for types 0–4 and check that each lands in the right bean. Any other state or type should still be counted in the total but fall into neither bucket.